When the news detail screen's network request fails, nothing happens: the user gets no feedback and is left looking at an empty or stale page. A short on-screen message saying the request failed ("网络请求失败") is wanted, so users know to check their connection or retry.

In NewsDetailActivity the request is sent with call.enqueue and a Callback whose onFailure body is empty, so an IOException is simply swallowed. Only onResponse does anything. The fix is to tell the user something went wrong. A Toast is the lightest way to do that and needs only the android.widget.Toast import. A dialog or an error view in the layout would mean more UI work than this warrants.

The catch is threading. The callback style with IOException looks like OkHttp, and its enqueue callbacks probably run on a background thread, so a Toast cannot be shown directly from onFailure. I wrap it in runOnUiThread and pass NewsDetailActivity.this as the context. One edge case is that the activity may already be finishing when the failure arrives. A Toast is fairly tolerant of that, but it is worth keeping in mind. To test, simulate no network and check that the message appears once and nothing crashes.